Three screen tests (file list, contacts, app list) each carry their own near-identical helper that scrolls a RecyclerView row by row and collects the text of one or two views per row. The copies have drifted slightly in signature and detail. I want one shared way for tests to read a list's rows as strings, so the test classes stay short and behave the same.

Today FilesTest, ContactsTest and AppListTest each define a private rows method. Each loops over the adapter's item count, idles, scrolls to the position, idles again, and reads TextViews from findViewHolderForAdapterPosition(i).itemView. FilesTest reads R.id.txt_file_name. AppListTest takes one text id and gets the count through adapterOf(list). ContactsTest joins R.id.text1 and R.id.text2 with a space. Only the number of text views differs, so one helper in AppTestSupport taking a RecyclerView and varargs of ids covers all three. It appends each text to a StringBuilder with a single space between them. I drop the idle before each scroll and keep only the one after it, because the row has to be laid out before it is read. The helper calls list.getAdapter() directly rather than adapterOf.

AppListTest probably relied on adapterOf to wait until the background-filled list is populated, so I keep an explicit adapterOf(list) call before the first rows call in both of its tests. Then ContactsTest and AppListTest lose their private copies, FilesTest's private rows just delegates to the helper, and the classes lose their now-unused imports (ArrayList, TextView, View, idle). ContactsTest's calls pass both ids. The existing assertions stay as they are and pin the behaviour: exact row strings such as "Alice Moss 555-0100", the filtered results, and the single-id lists.